The welcome screen's fragment setup in ActivityZenviRenWelcome is wordier than it needs to be. Each welcome page gets a throwaway local variable that is used only once. The list-building should read more directly, with no change to which pages appear or the order they appear in.

Right now, inside ActivityZenviRenWelcome, I look up the ViewPager and create an ArrayList of Fragment. Then I declare three locals, w1, w2 and w3, holding new WelcomeFragment1, WelcomeFragment2 and WelcomeFragment3. Each is added to the list in that order, and the list goes to a FragmentsAdapter along with getSupportFragmentManager(). The locals serve no purpose beyond that single add call, so they are noise.

I'll construct each fragment inline in its add call and keep the same order, so the pager still shows page 1, then 2, then 3. Nothing else refers to w1–w3 in the lines I'm touching. I should still confirm that nothing later in the method uses them. Behaviour should be identical, so there's nothing new for a test to pin down beyond the pager holding three pages in the original order.